In the docbase browser, going back to the root can leave stale entries in the cabinet list, because it is not always emptied before being refilled. Also, pressing "Open" in module-and-folder mode with nothing selected hits an invalid list index. Both should be handled cleanly.

At the root, m_currentListItems and m_currentListIds are pointed at m_cabinetNames and m_cabinetIds themselves rather than at copies. The old comment counts on an earlier clear to empty them on a later pass, but at this point the code only does the reassignment. Whether that earlier clear runs, or empties these vectors, depends on what the current lists held before, so the vectors can probably reach getFolders still holding old entries and end up with duplicates. I clear both vectors right after the reassignment. I check for null first, because the code just after this still handles a null m_currentListItems. I rewrite the comment to match.

The second issue is in the "Open" path. getSelectedIndex returns -1 when nothing is selected, and m_currentListIds.get(-1) throws. In TYPE_MODULE_AND_FOLDER mode I only look up the object id when selectedIndex is at least 0. One test should open the root several times and check the cabinet list has no duplicates. Another should press Open with no selection and check that no exception is thrown.